The cache entry class in the protocol objects package is called IconEntry, but it holds any hashed MediaFile, not only icons. The misleading name confuses readers of the media cache code. Rename it so the name says what it holds, and update every user of it consistently.

IconEntry extends HashedObject, and its own doc comment says it rebuilds a MediaFile from its bag. MediaCacheManager.store, MediaCacheIndex.add and the CacheEntry constructor all take it, and store and the CacheEntry constructor cast its obj to MediaFile. So "icon" describes only one use of a general hashed media wrapper. I'm renaming the class to HashedMediaFile. That pairs it with its base class and the payload type. I'm keeping the API as it is. A subclass or a generic wrapper would add structure just to fix a name.

This is a pure rename, so no behaviour changes. Every import and signature has to move together: this request handler, which builds one from value.getBag() on "update." messages, plus the manager, the index and CacheEntry. Parameter names like "icon" can stay for now. A compile of the module is the main check. I should still grep for IconEntry in reflection or serialized type names, which a compile would probably miss.